The body measurement view model cannot yet give the screen the relation for the chosen measurement kind, because the helper that streams it is private to its own file. The screen needs the selected parameter's stored data and weight details to update live.

Today emitBodyMeasurement is a private top-level extension on BodyMeasurementViewModel. Because it is private, nothing outside its own file can call it, so the view model cannot use it. It calls bodyMeasurementRepository.getBodyMeasurement for the chosen kind. I am building the view model's flows: bodyParameters, bodyMeasurementRelations, the selected relation, and weightDetails, which maps the selection to its kind. Those flows need a per-kind relation stream, so the helper has to be reachable. Making it internal keeps the helper in its own file and matches addBodyMeasurementValue, which I am also opening to internal. I prefer that to folding it into the class. I am also switching the call to getBodyMeasurementRelation, which sits beside the plural getBodyMeasurementRelations the view model uses. I still need to check that the repository declares it with that name and return type.

emitAll keeps collecting until the repository flow completes, so the call suspends until that flow completes, whether or not it is still emitting. It probably runs under flatMapLatest, where changing the selected kind cancels the old collection. A test should check that choosing a kind emits that kind's relation. It should also check that switching kinds stops the earlier stream.